The settings helper and its neighbouring utility classes carry many name lookups over the cached ledger accounts and item masters. Several are plain aliases of each other, such as the item, type and style "columns" variants. Others, like the consignee list for group 12 or the ledger caption map, duplicate lookups found elsewhere. This overlap makes it unclear which lookup screens should rely on, and it keeps stale code alive. I want these redundant master-name lookups gone from the settings helper and the related utilities. The build must still compile, and every remaining lookup must behave exactly as it does today.

Today `AppSettings` builds name lists from the cached masters in several overlapping ways. `getAccountNames(withAll)` wraps all accounts. `getAccountList(groupId)` and `getConsigneeList()` both go through `AppState.getAccountsByGroup`, the second hard-wired to group 12. `getItemList` filters `ItemMaster` by group, with 0 meaning all. `getItemColumns`, `getTypeColumns` and `getStyleColumns` only forward to their list counterparts. `getLedgers` builds a `Hashtable` of account id to name, skipping accounts whose name is null. All of these end in `toNameList` or an ad-hoc loop, so the same answer is reachable in several ways.

I am deleting these rather than marking them deprecated or keeping them as thin wrappers. The aliases add nothing, and leaving them invites new callers. The same cleanup reaches `AppState` (`getAccountsByGroup`, the item getters) and `CrossTabUtil.getItemNames`. It also reaches the account and item name helpers in `NumberUtil` and several lookups in `AccountService`. These have to go together: `getAccountList(groupId)` and `getConsigneeList` depend on `AppState.getAccountsByGroup`, so removing `getAccountsByGroup` without them would break the build. The generic helpers that stay, such as `getAccountNamesWithAll`, `getAgentList`, `toCurrencyList` and `getBookList`, keep their current bodies.

The main risk is a caller I miss. A direct Java call fails at compile time, which is fine. A method referenced by name from a binding, a string-based dispatch or a report definition would only fail at runtime, so I still need to search the project for each removed name as text, not only as a symbol. I also need to check whether imports in `AppSettings`, such as `Map`, `Hashtable`, `ItemMaster`, `NumberUtil` and `Account2`, are still used by the remaining code before dropping any of them. The tests should confirm a clean build and that the remaining list helpers return the same results as before, including the "All" entry when asked for. A text search should also confirm that no reference to the removed names survives anywhere.